View injection in activities, view holders and helper views goes through the project's own `BK` wrapper instead of calling Butter Knife directly. That is an extra indirection every reader has to look up. Injection should call the library directly, with the same fields bound and the same call order.

In ToolResultActivity, onCreate sets the content view and then calls `BK.inject(this)`, so the `@InjectView` fields are bound before `init(savedInstanceState)` and `initUI()` run. The same `BK.inject` pattern appears in HeaderView, CustomSearchView, ToolListActivity and the adapter ViewHolders, with both activity and view targets. I don't know whether `BK` does anything beyond forwarding to `ButterKnife.inject`. I need to check its body before swapping it out. If it only delegates, calling `ButterKnife.inject` directly changes nothing at runtime.

I'm replacing the call in place and keeping its position after `setContentView` and before `init`, because the comment there depends on that order. The `zj.health.patient.BK` import goes, and `butterknife.ButterKnife` joins the existing `InjectView` import. Every other caller needs the same edit, or `BK` has to stay until nothing references it. A test should confirm that the result TextView is bound and populated when the activity is created.